The Dashboard's boost dialog is built on the layout that Subscription uses for its sheet explaining the charge, so the boost and app-list sections it expects may not be there. Dashboard and its boost dialog should each use their own boost layouts, leaving Subscription's sheet untouched.

Right now `Dashboard.onCreateView` inflates `R.layout.fragment_dashboard`. The boost dialog calls `setContentView(R.layout.bottom_sheet)` and then looks up `boost_layout` and `appList_layout` in it. `bottom_sheet` is Subscription's sheet that explains the charge, with its `understand_button`. If those two ids are not in it, the lookups return null and the dialog breaks when first used. I point the dialog at `boost_sheet` and the fragment at `fragment_boost`, so the boost screen has layouts of its own. Adding the boost views to the shared `bottom_sheet` would instead tie Subscription's sheet to Dashboard.

I still need to confirm that `fragment_boost` and `boost_sheet` exist. They must carry every id that Dashboard looks up in `onViewCreated` and in the dialog. I also need to check what else still refers to `fragment_dashboard`, such as the `DashboardBinding` class. A test should open the Dashboard and its boost dialog and check that `boostLayout` and `appListLayout` are non-null. It should also check that Subscription's sheet still inflates with its button.